When an extension filter mixes "." (no extension) with real extensions, the like condition in the Vertica search is still built from every value, "." included. The condition should use only the real extensions, and be left out when none remain. The Phoenix search path should behave the same way.

In addExtensionCondition, a lone "%" adds nothing and a lone "." becomes an IS NULL test. With several values, the method already works out a filteredExtensionValues list and builds extIsNullCondition when "." appears. The ilike, though, is still built from queryParams.getExtensionValues(), so "." goes into the pattern list. It probably matches nothing useful, and it makes the like condition disagree with the IS NULL branch. The method already branches on extLikeCondition being null, so the cleanest fix is to build the ilike from filteredExtensionValues and set it to null when that list is empty. I will leave the nested logic alone. The Javadoc needs to say that only values other than "." go into the like condition.

Phoenix has the same line and should get the same fix. Tests should pin down the combined cases. The values "." and "pdf" should give a nested ilike on pdf OR IS NULL, with no "." in the pattern list. A case where the filtered list ends up empty should give only the IS NULL condition, or nothing, with no ilike called on an empty array.